The shop certification test in AuthenticationShopFragmentTest covers the photos and the shop name, but never touches the city and location part of the form. Nothing checks that picking a different city resets the location to unselected. Nothing checks that confirming without a location is refused with a message. Nothing checks that choosing a spot on the map fills the location and address and sends that address with the application. Please extend the existing end-to-end flow so these behaviours are exercised and pinned. City and address are part of what the reviewer sees, and a regression here would go unnoticed.

The existing test in AuthenticationShopFragmentTest picks images for the logo and the two ID card faces, types "饭团二店" into et_shop_name, and taps tv_confirm. It then waits for MainActivity and reads the pending audit record. It asserts the audit state is 2, the name matches, the logo starts with "upload/", and the user is still logged in. City and location are never changed, so the address sent is whatever the form already held. That leaves the city picker, the location reset, the empty-address guard and the map hand-off untested.

I'll insert a city-and-location sequence just before the final confirm. Tapping re_city opens a wheel dialog. The test needs to find the NumberPicker and the "确定" button inside the top window's decor view. Neither has an id I can rely on from the fragment layout, so I'll add a small recursive finder over the view tree, matched by class and, optionally, by exact text. It casts to TextView only when text is given, and the only text lookup asks for TextView, so the cast holds. Setting the wheel to index 1 and confirming should give "上海市" in tv_city_name. I'm assuming index 1 maps to that city, and I'll verify it against the picker's data. tv_location should then read "请选择", which shows the change of city dropped the old location.

With the location cleared, tapping tv_confirm should not submit. It should toast "详细地址不能为空", which I'll check through ShadowToast. This guard only matters because the city change emptied the address, so the order of the steps is important.

Next comes the map. The location entry probably checks runtime permissions through QyPermissionUtil before it launches anything. Rather than work through a permission dialog, I'll grant QyPermissionUtil.location_permissions on the shadow application ahead of time. Then tapping re_location should bring up LocationMapActivity. Its nearby list, the view with id recycler, fills in asynchronously, so I'll wait up to 5_000 ms for it to have children. Then I'll click the first item and wait for ShopInfoActivity to come back on top. After that, tv_location should read "已获取". I'll read tv_address into a local variable instead of hardcoding a string, because the nearby results depend on the map data source and a fixed address would make the test fragile.

The original confirm then proceeds as before. I'll add one assertion: the pending record's getAddress() must equal the captured address. That proves the map pick actually reaches the server and is not only shown in the form. The imports need shadowOf, ViewGroup, NumberPicker, RecyclerView, LocationMapActivity and QyPermissionUtil. No production code changes.

Edge cases: if the nearby list never fills, for example because there's no network stub, the wait will time out, and I should check that the map's data source works under Robolectric. The finder returns null when nothing matches, which would show up as an NPE. That's acceptable in a test, but it points at the dialog layout. The later part of the test, which reopens the pending certification and gives up, is left as it is.